The locked-folders settings screen opens three password flows: changing the lock password, removing it, and turning on biometric unlock. The password dialogs and the biometric enabling helper are getting a new parameter vocabulary, and this screen still passes arguments under the old names, so it would stop building. Its calls need to match while each flow behaves exactly as it does today: verifying the current password, surfacing failures, and closing the dialog at the same moments.

Today `LockedFoldersSettings` calls `ChangeLockPasswordDialog` with `onVerify` and `onChange`. It calls `LockPasswordDialog` twice, once to remove the password and once to confirm before biometric enrolment, passing `warning`, `confirmLabel`, `onVerify` and `onConfirmed`. It then calls `enableBiometric` with `password = current`. The parameters of these dialogs and of `enableBiometric` are being renamed alongside this change. The change dialog takes `verify` and `change`. The confirm dialog takes `body`, `confirm`, `verify` and `onRight`. `enableBiometric` takes `check` in place of `password`. Every named argument here has to follow, or the file no longer compiles. I keep named arguments rather than switching to positional ones. The call sites pass several lambdas and strings of the same type, so names are the only thing that keeps them from being silently swapped.

Only the labels change; the lambda bodies and values stay as they are. `locks::verify` is still the verifier. The remove flow still sets `removing = false` before the try, so a failed removal only shows the toast. The enable flow still reads `locks.store.current().password` and only proceeds when both `activity` and that password are non-null. `onDismiss` keeps its name in both dialogs. A test should drive each flow. Changing the password should call `changePassword` with the new value. Confirming removal should close the dialog and attempt removal. Confirming biometric should hand the current password to `enableBiometric` and update the `biometric` state from its callback.